The paid-video message item in chat can crash or show wrong data. If a message's "videotime" expansion value is not a valid number, the list crashes while binding. If the expansion map or its "state" entry is missing, a click crashes. When list rows are recycled, a countdown started for one message can keep writing its timer into a row that now shows a different message. Rows should fail gracefully and show only their own countdown.

Today the binder checks that the expansion map exists and has a "videotime" entry, then calls Long.parseLong on it directly. A malformed value throws NumberFormatException and the adapter crashes. I want to catch that case and simply hide ll_videotime, just as the code already does when the key is absent. That is cheaper than checking the format ahead of time and keeps the layout consistent.

The click handler calls getExpansion().get("state").equals("3") with no null checks. Any message without an expansion map or without a state entry crashes there. I'll treat a missing map or a missing state the same as state "3" and return true early, so the tap is consumed and nothing else happens. That seems the least surprising choice for incomplete data, though it also means such messages do nothing on tap. Whether that is right probably deserves a look against how state gets populated elsewhere.

The countdown is keyed by getMessageId in CountDownManager. Its listener captures the holder, and the holder's convert view gets reused. My plan is to compare the message UId with the convert view's tag at the start of onCountDownTick and skip the tick if they differ. This assumes the view's tag is set to the message UId during binding. I need to confirm that, or set it in the bind path, since otherwise every tick is dropped. Tests should cover a non-numeric videotime (row hidden, no crash), a missing expansion or state on click (returns true), and a recycled view whose tag differs not being updated by ticks.